Drivers have no way to cancel an order they already booked straight from the main screen's logic, and tests cannot drive a cancellation either. Cancelling should report success, clear the booked order and take the driver to the "my orders" screen.

Today the result handling sits inline in the consumer's switch. Type 7 logs the requestActiveOrders failure, resets activeOrdersRequested, calls updateOrdersState and, only on screen_orders, posts orders_network_error. The default branch, which catches every type outside 0–9, treats the event as an ApiResponse: it posts my_booked_order_cancel_success, nulls bookedOrder and navigates to screen_my_orders. A new cancelOrder path on MainViewModel needs exactly that success behaviour. Copying it would let the two drift apart, so I move it into onOrderCancelled on the view model. The consumer's default branch just delegates there, and cancelOrder subscribes with this::onOrderCancelled.

I give the type-7 handling the same treatment, as onActiveOrdersError, which still has to be written on the view model with the same flag reset and screen check. The cancel call also needs a cancelOrder endpoint in ApiService. The repository method it goes through still needs a look. A failed cancel should show network_error. The test should call cancelOrder, wait for my_booked_order_cancel_success, and check that currentScreen is screen_my_orders.